The circle progress view works out its starting point only once. After it is laid out again at a different size or position, the progress arc keeps starting from the old point and no longer lines up with the circle. The start point should follow the view's current bounds.

At present, calculateStartPoint fills mPointTmp with the bottom-centre of mRectF the first time it runs. After that it returns early because mNeedCalculateStartPoint is false, and nothing in this class sets the flag back to true. Meanwhile onLayout rebuilds mRectF on every layout, offsets it by the negated left and top of the view, resets the drawable bounds and calls updatePath. So any layout with new dimensions leaves the path starting from a point in stale coordinates.

The fix is to set mNeedCalculateStartPoint to true in onLayout, just before updatePath runs, so the point is worked out again from the fresh mRectF. I could instead drop the flag and recalculate on every call. But calculateStartPoint probably runs per path update, and caching it between layouts is cheap. I also need to update the field comment and the early-return comment so they describe the new behaviour.

The drawable inside SmartCompetitionCircleProgress has the same staleness. It needs the same reset in onBoundsChange, and its doc should mention bounds changes.

A test should lay out the view once, then lay it out again at a different size and check that the start point matches the new rect's bottom-centre. It should also check that a second layout at the same size gives the same point.